Every Robolectric test class that talks to the local stub backend repeats the same companion-object `@BeforeClass` hook, whose only job is to touch `LocalBackend.server`. This boilerplate is duplicated across many test classes. The backend should come up without each class having to ask for it, so tests stay shorter and new test classes can't forget the hook.

Each of these test classes, SearchFragmentTest among them, has a companion object with a `@JvmStatic @BeforeClass backend()` that just reads `LocalBackend.server`. That read probably forces lazy startup of the stub server before any test runs. The pattern is copied everywhere. In `CatalogFragmentTest` it sits beside the `EXPAND` constant, so there the companion object has to stay and only the hook goes. Startup should live in one shared place that runs for every test. The wiring for that is probably in files I still need to check, such as the test runner, a base rule, or `LocalBackend` itself. I need to confirm that place exists before I strip the hooks.

Once the hooks are gone, the unused `org.junit.BeforeClass` import goes in every file. SearchFragmentTest and others like ReviewsTest and SubscriptionFragmentTest never refer to `LocalBackend.server` directly. Those are the cases a missing shared start would break, because nothing in the class touches the server anymore. A check should show those classes still get backend responses when run on their own, outside the full suite order.